The generated factory for GreetingViewModel is declared against the short, unclear types ix.e_2 and rz.a_2 rather than Dagger's own factory and provider interfaces. Anyone reading or wiring it cannot tell what contract it fulfils. It should say plainly that it is a Dagger factory taking standard javax.inject providers, matching the other factories being brought in line, while its behaviour stays as it is.

Right now GreetingViewModel_Factory implements ix.e_2 of GreetingViewModel. Its two provider fields, its constructor and its static create method all use rz.a_2 for the UserRepository and AliasGreetDao providers. These names hide what the types are. The sibling factories, FateInfoRepository_Factory, LoginStateManager_Factory, PayWayViewModelFactory and SocialRechargeViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The component's builder fields are also moving to named Hilt types such as ApplicationContextModule and ViewModelLifecycle. So this factory should use the same names. I'll write the fully qualified names inline, as the surrounding hunk already does for the class declaration, instead of adding imports. That keeps the edit local and avoids clashing with whatever is imported at the top.

The misleading field name aliasSendGreetUseCaseProvider stays. The comment already warns that it supplies a UserRepository, and renaming the public field would touch every place that reads it. The body of the factory and the create method's construction logic don't change.

What needs a look is every call site that passes rz.a_2 instances into create or the constructor, especially in DaggerAppComponent. They have to hand over javax.inject.Provider now, so their field types must change in step. ix.k_2 helper calls elsewhere are not part of this file. A test should build the factory with two javax.inject.Provider instances and check that get returns a GreetingViewModel built from their values. It should also check that the factory is assignable to dagger.internal.Factory.